The rewarded-ad popup for manual location has two problems. Its buttons probably do not respond, because the screen on display does not seem to be the one the click handlers are attached to. Also, after a user watches and closes an ad, the next time the popup opens the reward can be lost or reported to a screen that no longer exists. Each popup should show working controls and should get an ad whose callbacks report to that popup. When no ad is ready, the no-fill dialog should appear.

In `onCreate`, when the popup is actually needed, the code calls `setContentView(R.layout.activity_reward_add_pop_up)` and then `click_view()`. A `binding` object exists in this class, and `click_view` probably wires its listeners through that binding. Passing the layout resource ID inflates a second, separate view tree. The user then sees views that have no listeners, while the bound views are never attached. Setting the content to `binding.getRoot()` makes the shown views and the wired views the same. I should check that `binding` is inflated before this branch runs.

The second issue is in `onAdClosed`. Right before the activity finishes, it calls `rewardedAd_loadAd_GREEDY_GAME(this, this)`, which leaves a new ad in the shared `ViewUtils.rewardedAd`. That ad's listener is tied to an activity that is finishing. The next popup sees a non-null ad and probably shows it, so `onReward` and `onAdClosed` reach the dead instance, and the live popup never gets its result. Preloading is tempting, but the listener cannot follow the ad to a new activity. Instead I will clear the field to null, so the next popup requests its own ad with its own listener.

Edge case: if a later popup opens and taps before its own load finishes, the field is null and the no-fill dialog appears. The existing null check already handles that, so I only update its comment to mention the closed-ad case. The success path, which depends on `reward_amount >= 0`, stays as it is. A test should open the popup twice in a row and check that the second ad's reward reaches the second activity's result. It should also check that taps on the visible buttons trigger their handlers.